The circular time view has two problems. The time hand is always drawn, even when a caller passes show=false to setData, so the flag does nothing. Drawing also crashes with an index error when there are more label strings than angles. The hand should follow the flag, and extra labels should be skipped without crashing.

Right now onDraw sets showTimeindicater to true just before the hand-drawing block. Whatever value setData stored from its show argument is therefore overwritten on every draw, and the hand always appears. That assignment has to go so the field keeps the value the caller set. I still need to check the setData body to confirm that show is actually assigned to showTimeindicater. I also need to check whether any caller depended on the hand always showing while passing false.

The text loop runs i up to texts.length and indexes per segment, and the setData doc says texts needs at least angle.length entries. If there are more labels than angles, the loop reads past the end of angle. The simplest fix is to bound the loop by the smaller of the two lengths. I prefer that to validating in setData, because mismatched lengths are reasonable to tolerate. The colors requirement (angle.length-1 entries) stays the same, so the doc comment only changes for labels. Tests should cover: the hand is not drawn with show=false, and drawing with more texts than angles does not throw.